Several local and shared variables in the order, driver, report, main-screen and notification code have names that say nothing or say the wrong thing. The order list adapter reads an order's type into something called `role`. It also keeps the last bound order id in a shared field called `defaultText`. Elsewhere there are names like `foodid` for a driver id, `z`, `m` and `string`. Anyone reading or reviewing this code gets misled about what each value holds. Rename these so each name matches its contents, with no change in behaviour.

In the order status adapter, each bind writes the current row's order id into the static `OrdersFragment.defaultText` and then reads it straight back to set `tvOrderId` to "#" plus the id. The comment above that line already warns that the field holds the id of the row bound last, not a chosen row. The name `defaultText` hides this. Both click handlers read `getOrderType()` into a local named `role`. They then compare it: "1" opens `OrderDispatchedCustomerActivity` with `mOrderID`, and anything other than "0" returns early. The value is an order type, not a user role, so the name invites wrong assumptions when someone edits that branching.

I'll rename the static field to `lastBoundOrderId`, matching what the comment describes, and rename `role` to `type` in both handlers. Renaming the field means the declaration in `OrdersFragment` changes in step. I could instead stop reading the field back and format the local id directly, but that changes how the code is structured. This task is a pure rename, so I keep every read and write where it is. Other places may read `defaultText`. It is a public static, so I still need to search the whole project for references before renaming, or the build breaks.

The same clean-up applies to the sibling files. In `DriverListAdapter`, `foodid` holds a driver id and becomes `driverId`. In `ReportFragment`, `amt` holds today's formatted date and `_Start_Date` holds the start of the range, so they become `today` and `startDate`. In `MainActivity`, `z` becomes `connected` and `string` becomes `notificationFlag`. The notification service needs the most care. `m` is the random int used both as the notification id and as the PendingIntent request code. There is already a String local called `notificationId` holding the channel id. I rename the String to `channelId` first so that `m` can take the name `notificationId` without a clash. Every use of each must still point at the same value. In particular, the request code and the notify id must stay the same variable.

Since nothing should behave differently, the check is that behaviour is unchanged. The order row text should still be "#" followed by the bound order id. Tapping a row or its button with type "1" should still start `OrderDispatchedCustomerActivity` with `mOrderID`. A type other than "0" or "1" should still do nothing, and "0" should still reach the food-ready path. The selected driver id should still be committed under `selecteddriveridKey`. Notifications on API 26 and above should still post under the channel from `default_notification_channel_id`.